In the multi-track drafts screen, tapping a draft's delete control or the draft body does not reliably reach the right handling. A tap on delete should ask for confirmation before removing the draft, and a tap on the body should reopen that draft for editing.

Right now `setListeners` registers `onDraftItemClick` through `setOnItemClickListener`, and that fires for taps on the whole row. But `onDraftItemClick` tells delete apart from open by checking `view.getId()` against `R.id.y6` and `R.id.a4`. A whole-row listener probably hands over the row's root view, so neither branch matches and the tap does nothing. The ids themselves are unclear and hard to check against the item layout. I'll register through `setOnItemChildClickListener` so the clicked child view, and its id, is what arrives. I'll also switch the comparisons to the descriptive `R.id.btn_tap_delete` and `R.id.btn_tap_drafts`.

The adapter probably only reports child clicks for views it has registered. So the adapter needs a look, and both ids have to exist in the item layout and be registered there. A test should pin down two things. Tapping delete shows the `CommonTitleDialog` and deletes the draft only after confirmation. Tapping the body calls `returnDraft` with that draft's uri.